The bottom navigation bar, and the other screens and components, look up drawables and fonts through a `com.rensalia.AppResources` class instead of the app's generated `com.rensalia.R` class. Those references should resolve to the real resource IDs so the tab icons and fonts load correctly and the code builds against the normal resource class.

The bottom navigation bar builds three parallel lists. The first is the icon IDs, which today come from `AppResources.drawable.ic_home`, `ic_chart`, `ic_card` and `ic_user`. The second is the routes, Home, Transactions, CardNavigation and Profile. The third is the labels, "Home", "Stats", "Cards" and "Profile". `AppResources` is imported from `com.rensalia` alongside the navigation classes. The resources are meant to come from the standard generated `R` class. The fix is to change the import to `com.rensalia.R` and point each drawable at `R.drawable`. I keep the same four names in the same order, so the lists still line up by index as the comment requires.

The same switch has to happen wherever `AppResources` is used. That covers the card settings dropdown arrow, the country dialog and share dialog fonts and icons, both `SuffixSearchIcon` classes and the sticky date header. A plain rename is enough because the resource names stay the same. I still need to check that every resource name used actually exists in `R`. Then I can probably delete the `AppResources` class or leave it unused. A check should confirm the project compiles and that each tab shows its own icon next to its label.